Once an event popup has appeared and is then closed, for example by the back key or by the activity being recreated, no event popup appears again for the rest of the session. Likewise, a popup whose layout throws leaves a blank screen behind. A closed popup should allow later popups, and a failed layout should close itself.

Right now the static isShowing flag is set to true only after the whole layout succeeds in onCreate. Nothing on the closing path resets it, so after any close every later open probably takes the branch that finishes at once. In the catch block the exception is only logged and the activity stays open with a broken layout. The else branch, by contrast, already calls setResult(RESULT_OK) and finish().

I can't simply clear isShowing in onDestroy. A popup that was blocked because another one is already up also gets destroyed, and it would clear the flag while that other popup is still on screen. So I'm adding a per-instance shown field, set in the same place as isShowing, and onDestroy clears the static flag only when shown is true. Resetting in onDestroy rather than in a back-key handler covers every way out, including recreation. In the catch block I'll call setResult(RESULT_OK) and finish(), the same as the blocked path. isShowing is still false there, so a later open can retry. Tests should cover these cases:
- Showing a popup, pressing back, then opening again shows a new popup.
- A blocked popup being destroyed leaves isShowing true.
- A layout failure finishes with RESULT_OK.